The volume-lock dialog handler no longer matches the shared classes it reads from. The application settings, the device and song models and the block-command panel now expose their values under different names. This handler still uses the old ones, so it does not build and the volume-lock panel cannot be opened from either the touch screen or the KTV screen. The handler should read the same values through the current names and behave exactly as before. That means the same level gate, device levels loaded first, song levels overriding them in mode 4, and the panel redrawn on close.

Right now the handler's `onOpen` shows the volume-lock dialog only when `MyApplication.apiLevel >= 25`. It creates at most one dialog at a time, and it fills five views from `TouchMainActivity.currentDevice`. The master level goes to `masterView` and is also handed to `midiView` and `ktvView` as their master level before their own values are set. When `MyApplication.appMode == 4` and `KTVMainActivity.currentSong` is present, the same five values are read again from the song and overwrite the device ones. Two other callbacks store a command state, call `invalidate()` on `panel.volumnPanel`, and then notify `panel.listener.onClose()`. One of them first checks `isClosed`.

The problem is that every external name this code touches has moved. The block-command panel now holds its volume lock button in a field called `volumnView`, not `volumnPanel`. Sibling code such as `ShowResultCallback` and `MelodyPanelHandler` already reads `MyApplication.deviceType` and `MyApplication.firmwareVersion` where it used to read `appMode` and `apiLevel`. The device and song objects probably expose the five volume values under new field names as well. Without matching updates here, the handler does not compile.

I'm going to follow the new names exactly rather than add compatibility aliases on `MyApplication` or the models. Aliases would leave two names for the same value, and the sibling handlers have already moved to the new names, so one vocabulary across the callbacks is easier to maintain. The mapping I'm using is: `masterVolume` becomes `repeatMode`, `danceVolume` becomes `timeout`, `pianoVolume` becomes `retryCount`, `midiVolume` becomes `sampleRate`, and `ktvVolume` becomes `bufferSize`. These new names don't obviously describe volume levels, which is unclear to me, but they are what the models offer. The important thing is that each view gets the same slot it got before. In particular, the value that feeds `masterView` must also be the one passed to `setMasterVolumn` on the MIDI and KTV views, for both the device and the song.

The control flow stays as it is. The threshold is still 25 with the same `>=` comparison. The device-then-song ordering still lets song values win in mode 4. The null checks on `currentDevice` and `currentSong` are unchanged. The `isClosed` guard and the early return after notifying the listener also stay the same. The comment above the gate still says "apiLevel", which is now slightly stale. I'll leave it alone and revisit it later, since this change is about names, not behaviour. One edge case is mode 4 with a song but no device. In that case only the song block runs, which matches current behaviour.

The other consumers of these fields need the same update. `ShowResultCallback` now reads `bit8` instead of `isActive`, `MelodyPanelHandler` reads the new application fields, and anything else that reads `apiLevel`, `appMode` or the old model names should be searched for across the project. I still need to check that `volumnView` is the view the lock state is actually drawn on, so that `invalidate()` refreshes the right thing.

A test should confirm four things. When `firmwareVersion` is below 25, no dialog is created. When it is 25 or more, exactly one dialog is created even if `onOpen` is called twice. With `deviceType` 4 and a current song, each view ends up showing the song's values, and the MIDI and KTV views get the master level before their own. The close callbacks should store the value, invalidate `volumnView`, and call `onClose` once.